MainMenu's input handling compares key codes against bare numbers like 42, 35, 49, 50, 53 and 56, and relies on trailing comments to say which phone key each one is. The codes are hard to read and easy to get wrong. Menu key checks should name the standard MIDP keys, and the behaviour of every key press should stay exactly as it is now.

Right now MainMenu.input tests KEY against raw integers. 42 and 35 sit next to the soft-key checks, 49 returns with no action, 50 moves up, 56 moves down and 53 selects. Every branch clears dc.KEY. The meaning lives only in comments such as "// '*'" or "// '2', move up". These values are exactly the ASCII codes that MIDP defines as Canvas.KEY_STAR, KEY_POUND, KEY_NUM1, KEY_NUM2, KEY_NUM8 and KEY_NUM5. So I can refer to those constants and the compiled comparisons stay the same. I import javax.microedition.lcdui.Canvas and qualify the constants. MainMenu is not a Canvas, so it cannot pick them up without qualification the way DisplayableCanvas does. I keep the short "move up", "move down" and "select" notes because the constant names don't carry what the key does in the menu.

The same cleanup belongs in DisplayableCanvas: its checks against 53, the keyPressed mapping of 50, 52, 53, 54, 56 and 42, and the Javadoc that lists those numbers. Menu input arrives through that remapping. If I changed only one side, someone reading either file would still have to translate numbers by hand. The left and right soft keys have no standard MIDP constant, so dc.KEY_LEFT_SOFT and dc.KEY_RIGHT_SOFT stay as they are. A test should press star, pound, 1, 2, 8 and 5 in each MENU_MODE and confirm the selection changes and dc.KEY resets exactly as before.